The two film dialogs, the one for a normal video and the one for a time-lapse video, each carry their own copy of the same camera-time-zone logic. That logic reads the app's time offset, shifts millis into the camera's local date and time, converts picker fields back to millis, and turns a camera date into a DatePicker min/max limit. Each dialog also has an identical button press-highlight listener. Any fix to the time-zone handling has to be made twice and the copies can drift apart. The date/time behaviour should have one home shared by both dialogs, and what the user sees should stay the same.

MakeNormalVideoDialog reads MySpotCamGlobalVariable.getTimeOffset() in onCreate and multiplies it by 1000 into mTimeOffset. It then builds camera-local Calendars with toCameraCalendar, which is a UTC calendar set to millis plus the offset. It limits mStartDate with toPickerDate, which takes the same year, month and day in the default zone at the start of the day, or at 23:59:59 for the end of the day. It fills the date and time pickers field by field and reads the start back with getStartTime, which reads the fields as UTC and subtracts the offset. MakeTimelapseVideoDialog has the same helpers, plus an initPickers and a getPickedTime that do the same filling and reading for two pair of pickers. Both also define the same mButtonTouchListener, which sets 0xFF0CB2D3 on ACTION_DOWN and 0xFFEEEEEE on ACTION_UP and returns false.

The only cause here is duplication. The two dialogs have to agree on what "camera time" means, and right now nothing ties them together. I'll move this into a small package-private final class in com.zendelix.shared.widget, FilmTimePickers. Its constructor takes the Context and caches the offset in millis. It has init(date, time, millis, minDate, maxDate, is24Hour), picked(date, time) and toPickerDate(millis, endOfDay), keeps toCameraCalendar private, and holds a static BUTTON_TOUCH listener. I considered static helpers that take the offset as a parameter. An instance that captures the offset once fits better, because both dialogs read it exactly once in onCreate. I also considered a base Dialog class. That would couple layout and lifecycle for two dialogs whose only shared part is the pickers, so composition is the lighter choice.

toPickerDate will take raw millis and do the camera conversion itself, instead of taking a Calendar. Callers only ever passed it toCameraCalendar(x), so the Calendar step can stay private. In the normal dialog, init is given mNowTime - defaultDuration * MINUTE_MILLIS, the min limit for mNowTime - MAX_DAYS * DAY_MILLIS and the max limit for mNowTime, which matches the current sequence. Order matters inside init. setMaxDate runs before setMinDate and updateDate runs after both, exactly as now. Changing that order could let the DatePicker clamp the date differently. The 24-hour flag still comes from DateFormat.is24HourFormat(mContext).

I also need to check edge cases the move must not disturb. A negative offset pushes the camera date to the previous UTC day. The end-of-day limit still has to cover the picker's current day when the default zone differs from the camera zone. For dates where the device zone has a DST shift, the start-of-day limit is still built with the default-zone Calendar, as now. The validation in the OK handler stays in the dialogs, including firstTime, which is floored to the minute, and the duration check against mNowTime.

The time-lapse dialog changes the same way. Its initPickers and getPickedTime calls become mPickers.init and mPickers.picked, and its minDate and maxDate come from mPickers.toPickerDate. Its own copies of the helpers probably go too. In both dialogs the imports for MotionEvent, MySpotCamGlobalVariable, Calendar and TimeZone become unused and can go. The new class has to sit in the same package as the dialogs because it is package-private. That package is probably com.zendelix.shared.widget, but I should confirm it.

A test should pin round-tripping. After init with some millis and a known offset, picked must return that millis floored to the minute, for positive, negative and zero offsets. toPickerDate(millis, true) should land on 23:59:59 of the camera's date in the default zone, and toPickerDate(millis, false) on midnight of it. That holds especially when the camera date and the UTC date differ.